The `doInBackground` override in the chat list's background loader takes its arguments under the parameter name `agr0`, which reads like a typo and says nothing about its contents. Readers tracing how the page number reaches the request header stumble on it. The parameter needs a clear, conventional name, with behaviour unchanged.

The task's `doInBackground(String... agr0)` reads `agr0[0]` and puts it into `headerMap` under "Page". The comment beside it already explains that this first argument is the page number passed to execute, the `currentPage` that AddItemToContainer sets. So the name is the only unclear part. I'm going with `params`, the name Android's own AsyncTask signature uses for this varargs. It keeps the method familiar to anyone who knows that API. A more specific name like `pages` would suggest several pages, and only index 0 is ever read.

This is a pure rename that stays inside the method. The one use, the "Page" header, switches to the new name, and nothing outside the method can see a parameter name. The other header, the URL, the connectivity check and the null-response path stay as they are. No test change is needed. An existing check that the "Page" header carries the value passed to execute would still describe the behaviour correctly.